The news cleanup in NewsCommonService loops over every active language, but the delete calls it makes ignore language. A pass for one language can remove another language's news for a category or area, and the same deletes run again on each pass. Cleanup should only remove news of the language being processed, so that each language keeps its own stored news.

Right now the cleanup iterates languageList and, inside that, the categories and areas. For each one it either deletes all news for the current date or deletes everything except a kept set of ids. The category branches call deleteNewsByCatAndDate and deleteNewsByCatNewsIdNotIn. The area branches call deleteNewsByAreaAndDate (when newAreaList has 12 or more entries) and deleteNewsByAreaNewsIdNotIn. None of these take a language id. So the per-language loop does not scope anything. A "not in" delete built from one language's keep-list can wipe rows kept by another language, and the existing comment just admits the repetition.

I will pass lang.getLanguageId() into all four DAO methods and fix the comment. The DAO methods and their SQL need a language parameter and a matching filter. I still need to look at the column name and at any other callers of those methods. Dropping the outer loop would not fix the keep-list problem, which is why I am scoping each delete to the language instead. A test should store news in two languages for the same category and area, run cleanup, and check that each language keeps its own kept ids.